The item click dispatcher for the list and calendar screens is hard to follow. It reads adapter fields with unclear names and compares campaign years through an unclear helper instead of plain string equality. The adapters' fields are being given clearer names, and the dispatcher must keep compiling against them. Click handling must keep selecting the same service, day, campaign and practice as it does today.

The dispatcher switches on a screen index and casts `host` to the matching fragment. For the service list it reads the row's service code from `host.adapter?.mDataCodServizi` by position. For the calendar it takes the "yyyy-MM-dd" string from the static `CalendarAdapter.dayString` and strips leading zeros from the day part. For campaigns it loops over `listaCampagneFiltrate` and matches the year with `bl.n_2.x0(anno!!, campagna.annoCampagna, false)`. That helper's purpose is unclear, though its arguments suggest a string equality check with an ignore-case flag. I am renaming the adapter fields to `codes` and `dayStrings`, so these call sites must follow. Every other reader of those fields and the adapters themselves need the same rename. I will search the project for them.

For the year match I will use Kotlin's own `anno!!.equals(campagna.annoCampagna, false)`. This is case-sensitive, matching the `false` that is passed today. I still need to confirm that `x0` really does that and does not, for example, treat nulls specially. `anno!!` stays as it is. For the tortalia screen, `host.tortalia?.get(position)` becomes `host.tortalia!!.get(position)`. This changes behaviour: a null list now throws instead of passing null to `onPraticaSelected`, so I should check whether that list can be null when a row is clicked. Tests should pin down that the service code at the clicked position is chosen, that "05" becomes day 5, that a year is matched case-sensitively, and which practice is selected.